The rename-folder dialog does not build against the popup library and the project's view extensions. Its popup setup calls a builder and options under unclear names, and two helpers it imports probably do not exist under those names. The dialog should show as a bottom popup again, destroyed on dismiss and without a status bar, with no change in behaviour.

The companion `show` function builds `DialogRenameFolder` and sets `onRenameFolder` before display. It then runs a builder chain on `u3007oO` from `app.resources2`: `O8u3007oO8u300788_2(context)`, `.Oo(true)`, `` .`〇8〇0`(false) ``, `` .`O8〇oO8〇88`(this) `` and `.show()`. The class extends `BottomPopupView`, so the chain is meant to be XPopup's builder, but these names are unclear and probably do not resolve. The same goes for `clickNoRepeat` and `loadWithBuilder` from the extension package. The project's helpers appear to be `setDelayedClickListener` and `loadWithOptions`.

I will import `com.lxj.xpopup.XPopup` as `u3007oO` and alias the two helpers back to their old names. That keeps the class body unchanged. Renaming every call site would add churn for no gain. The builder calls become `Builder`, `isDestroyOnDismiss(true)`, `hasStatusBar(false)` and `asCustom(this)`, which keeps the same arguments. The sort, filter, move-folder and assets-menu dialogs need the same treatment.

I still need to check that the aliased helpers' signatures match how this file calls them. A test should confirm that `show` displays the popup with `onRenameFolder` already set, and that dismissing it destroys the view.